In the mobile YouTube search screen, stale async work shows up after the user moves on. Clearing the search can leave the spinner visible and let late results reappear. Shortening the query below two characters can still pop up tag suggestions. Recycled result rows without a thumbnail can flash an old image. Each of these should stay cleared.

The clear button's listener empties editSearch and hides recyclerTags and recyclerResults, but it never touches the in-flight search held in searchDisposable or progressSearch. A search that is still running can finish afterwards and show results, and the progress indicator stays on. I'll dispose searchDisposable with RxHelper.disposeActions, which the code already uses, and hide progressSearch before clearing the text. The text watcher has the same gap. When q.length drops below 2 it only hides recyclerTags, so a fetchSearchTags request started for a longer query can still land and show tags. Disposing tagsDisposable in that branch fixes it.

In the adapter, a row without a thumbnail gets grid_bg through setImageResource. A Glide load started earlier for that recycled view can still finish and overwrite it. Clearing the view with Glide.with(context).clear first cancels that load. For tests: clear during a pending search should show no results and no spinner. Deleting down to one character during a tag fetch should show no tags. Fast scrolling over rows without thumbnails should always show grid_bg.